The result of an account switch is typed as AccountEventListener. That is a misleading name for a methodless marker that only SwitchSucceeded and SwitchFailed implement. Rename the type everywhere it appears, including notification-tap routing, so that signatures say they return a switch outcome.

Today routeNotificationTap takes a switchAccount lambda typed to return AccountEventListener. AccountSwitcher.switchTo and AccountSwitchCoordinator.switchTo return that type too. The interface declares no methods, and its only known implementers are SwitchSucceeded and SwitchFailed. It never listens to anything; it is just the sealed-ish outcome of a switch. The name suggests a callback contract, which confuses anyone reading routeNotificationTap or writing a fake switch in tests. I'm renaming the interface to AccountSwitchResult instead of adding a new type beside it, because keeping both would leave the misleading one around.

The rename touches the interface file, both data types, the two switchTo signatures, the MainTabNavigator cast on notificationTapPayload, and the PendingAccountRouteTest helper. In this file it only changes the import and the switchAccount parameter type, and the SwitchFailed/SwitchSucceeded handling in the body stays as is. Behaviour doesn't change, so the existing route tests should still pass unchanged apart from the type name. I should also grep for any other references.